Two problems in the upgrade flow. First, after buying on the upgrade screen and returning to the game, the game reloads on every resume, not just the first time back. It should reload exactly once per purchase. Second, in a build whose only products are "skiponce" plus one real product, tapping Upgrade starts a purchase of whichever product is listed first, which can be "skiponce". It should buy the single real product directly, without opening the upgrade screen. Both need tests so the repeated reload and the wrong product choice do not come back.

In onResume the activity compares its stored lastPurchaseChange with billing.getLastPurchaseChange() and reloads appView when the stored value is older. It never updates the stored value afterward, so once a purchase happens on the upgrade screen, every later resume still sees a newer change and reloads again. The fix is to move the baseline forward when the reload happens, so only the first resume after the purchase reloads. In upgrade(), the loop skips "skiponce" and counts the other products, opening UpgradeActivity once it finds more than one. When the loop ends, it falls back to billing.purchase(knownProductList[0]), the first listed product. With {skiponce, fullgame} that is "skiponce". It is better to remember the last non-skiponce product seen in the loop and buy that one than to rely on the list order.

I'll extend the existing upgrade-screen test rather than write a new one. It needs to keep the ActivityController so it can pause the game while UpgradeActivity is built and then drive it. I deliver a fullgame purchase through the screen's billing onPurchasesUpdated, then run resume, pause, resume. Exactly one reload must be counted on the game's appView, which pins "once" and not "every resume". The test name should say this.

For the product choice, I'll add a small Versus2 subclass whose knownProducts() returns skiponce followed by fullgame, with purchase_skiponce already set in preferences. Selecting Upgrade must start no activity and cause no reload. The page should end up matching the result of the purchaseCallback call with an empty argument. What that empty argument stands for still needs a look in the billing stub. That needs the Versus2 import. Two smaller fixes in the activity go in at the same time: the stats quote helper switches to JSON quoting, and the intercepts parser is closed in a finally block. These tests do not cover them.